When a road drawing is exported to SVG, the page does not frame the road. The road runs along y, but the computed drawing bounds treat it as if it ran along x, so the viewBox cuts parts off. The exported page should always contain the whole road: its full width on both sides of its centre line and its full length. Separately, an undivided road's reported length looks wrong after its branches are concatenated.

The bounds come from GraphicsObject.currentObject, which pushes pos.x ± radius into currentHighest and currentLowest, and pos.y ± radius into currentLeft and currentRight. The axes are swapped, so a road 11 wide around x = 0 that runs along y to about 39 gets a box that is tall where it should be wide. The fix is to feed y into highest/lowest and x into left/right. Changing the callers, or transposing the box at export, would leave that inconsistency inside GraphicsObject. While I am in this area, DividingRoadModel.getLength for an undivided road returns 1 + road.getLast().getSegmentIndex(). I want it to return the length field instead. I still need to confirm that concatenate keeps that field up to date. In RoadModelTest I assert a length of 6 after concatenate.

In VectorExportTest I take the viewBox from the SVG. I check that it starts left of −5.5 and reaches past 5.5 in x, and that it starts below 0 and reaches past 39 in y. I also raise the second segment's curve from 0.3f to 0.4f, probably so the bend clearly uses the side room. The existing stroke and colour counts should still pass, along with the PDF and EPS header checks.